When a tenant whose mobile number is on record orders an access code from the start of the app, the code still goes out by letter, and the app says "Code per Brief verschickt". These tenants should get the code by SMS and see a message saying so. The start-program test for job 28 should expect this behaviour.

Today OrderCodeFromStartTest walks job 28. It logs in without a partner, chooses "Ich bin Mieterin oder Mieter", then "Nein, ich brauche einen Code", and orders a code for Ben Berg on contract 100-30000-01. It expects "Code per Brief verschickt" and a "code-letter" mail in the backend state. The ordering flow is changing so that a tenant with a known mobile number gets the code by SMS. The test therefore has to expect the new confirmation, "Wir haben dir deinen Zugangscode per SMS geschickt.", and a "code-sms" entry through lastMail. I also rename the test method and its doc comment to match. The third-attempt path for an unknown contract, which shows the server's error, stays as it is.

The real routing lives in other code. I still need to check that the backend actually records a mobile number for contract 100-30000-01 and that it logs the SMS under the "code-sms" kind. If it doesn't, this test would fail for reasons unrelated to the UI. The test should pin down both the on-screen text and the backend record, so that a screen reporting SMS while a letter is sent cannot pass. Tenants without a mobile number probably still get a letter, and that may deserve its own test.